The reverse-direction loader in the bus line wall screen still calls the old network and adapter methods (queryBusLine, setSites, setMatchedIndexes). The rest of the screen is moving to the renamed service and grouped-list adapter API. Reversing a line has to keep working with that API, just as the forward line-info load does.

ReverseLineLoadTask fetches the reverse direction by calling netService.queryBusLine with the line id, direction 1 and "1". It then stores the reverse line id and the sites on busLine, pushes the sites into routeAdapter through setSites, and marks subscribed stops through setMatchedIndexes using findMatchedIndexes. The service now exposes the station-list query as getStationList, and the route adapter works with groups: setGroups and setExpandedGroups. The old calls no longer match the API that the sibling tasks use, so this task has to follow along. LineInfoLoadTask gets the same rename with direction 0, and the refresh tasks move to getThreeCarInfo and setHighlightedPositions.

I am keeping the call order and arguments exactly as they are: the same direction flag, busLine.getBusSites() fed to setGroups, and matched indexes from response.getBusSites() fed to setExpandedGroups. Only the names change. The comment should now mention selectInitialSite rather than refreshLineLayout, because that is what LineInfoLoadTask calls now, while this path still calls showTerminalLabels and skips selectInitialSite. A test should check that the reverse load passes direction 1 and that the expanded groups match the subscribed stops.